The source-switch test still drives the speaker menu through the separate MenuSteps helper. Tests should reach the menu through UserSteps like every other user action, so the test reads consistently and no longer depends on a second helper class.

SourceSwitchTest starts the app with speakers and taps "Kitchen" through UserSteps. It then switches to the menu helper: it waits until MenuSteps.keys(main) contains "plm_udisk" and taps it with MenuSteps.tap. Having two step classes splits the test vocabulary. Menu interaction is probably moving into UserSteps as menuKeys and tapMenu, so this test should call those and drop the MenuSteps import.

I'm keeping the same idleUntil polling on the menu key and the same "plm_udisk" key. The assertion that the Kitchen speaker's input becomes "udisk" stays unchanged, so the test still pins down that tapping the USB disk entry switches that speaker's input. I need to confirm that UserSteps has menuKeys and tapMenu with matching signatures, returning a collection that supports contains. I should also check whether any other tests still import MenuSteps before it is deleted.